Sign-up and profile editing send the player to the server even when fields are invalid. For example, a 5-digit mobile number goes through as long as the password has at least 4 characters. The screen marks a password under 6 characters while typing, but the button accepts 4. Sign-in never checks the password. With an empty username it still calls the server. A reply without player data is treated as a success. Every invalid field should block the request. Sign-in should reject a wrong password, and a reply with no player should open nothing.

In SignupActivity and EditProfileActivity, the button handler runs the phone, last name, first name and Pubg username checks. Each failing check sets an error on its own field, but none of them stops the submit. Only the password check decides whether the request goes out, and it rejects only an empty password or one under 4 characters. The password watcher marks anything under 6, so the field can show an error while the button still sends. The Pubg id watchers test `length() < 0`, which can never be true, so an empty id is never marked.

SigninActivity runs its request in a plain else branch after the password check, so an empty username still reaches the server and gets a failure toast. The request is a GET. Its getParams puts in only the username, and probably nothing from it is sent on a GET anyway, so the server has no way to check the password. In onResponse, a JSONException is printed and then the code carries on to the database write and the next screen, as though the player had been found.

For the two forms, I am adding a local `valid` flag. Each failing check clears it, and the send branch runs only as `else if (valid)` after a password check that now requires 6 characters. I keep every check running rather than returning at the first failure, so the user sees all the bad fields at once. I also change the Pubg id watchers to `== 0`. For sign-in, the branch runs only when the username is non-empty. The request becomes a POST that sends both username and password. The JSONException path shows "Please check your login details" and returns before touching the database or starting anything. Whether the two forms already close their dialog and open nothing when the answer holds no player still needs a look in their response listeners. The new test expects a toast, a closed dialog and no started activity in that case.

The edge cases follow from that. An empty username must produce the username error and no toast at all, because no call should be made. A known username with the wrong password must end in the login-details toast and no started activity. A password of exactly 6 characters must pass, and a 10-digit mobile passes while 5 digits fail. The existing sign-in test has to give its stored player a playerPassword, since the stub server will presumably compare it now. That stub also needs to accept the POST, which is in another file and still needs checking.

In ServerJobsTest, I am folding the short-password sign-up test into one helper that takes an activity and a button id. It first submits with "abc", then with "secret1" and a 5-digit mobile. It asserts each error text, then that the server holds no players and nothing was started. I run it against both SignupActivity/btnSignup and EditProfileActivity/btnUpdate. The sign-in test becomes "empty username or wrong password". It checks that no toast appears for the empty case and that the wrong password gets the failure toast. I also assert the playerMobile extra on the profile intent.

Last, I want a test that stops the usual stub and starts a bare HttpServer on the same port, answering every call with "{}". For sign-up and edit profile, it waits for one new toast per activity, then asserts that the latest dialog is no longer showing and that no activity was started. For sign-in, it expects the login-details toast and no next activity. The new server is stopped in a finally block so the port is freed for the other tests.